Several activities, NetWorkActivity among them, bind views and report page analytics through calls named ButterKnife.a, MobclickAgent.a and MobclickAgent.b. These names are unclear and probably do not match the documented ButterKnife and MobclickAgent APIs. Each activity should use the documented binding and page-tracking calls.

In NetWorkActivity, onCreate calls ButterKnife.a(this) right after setContentView, and the presenter and map setup come after it. onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). From where each call sits, a on ButterKnife is view binding, b is the resume hook and a is the pause hook. So the right replacements are ButterKnife.bind, MobclickAgent.onResume and MobclickAgent.onPause. Mixing up the two analytics calls would swap the session start and end, so the mapping has to follow the lifecycle method each call sits in, not the letter.

The same pattern appears in MySettingActivity, GoodsPayAcitivity, ColligateActivity, DevicetypeActivity and other activities. I considered moving the analytics calls into BaseActivity. DevicetypeActivity extends Activity directly, though, so a one-for-one rename in every activity is simpler and more consistent. The order must stay as it is: binding runs after setContentView and before any bound view or presenter is used. A test should check that the bound views are non-null after onCreate, and that the resume and pause analytics calls fire in the matching lifecycle methods.